The settlement test for the customer-facing second screen only checks that the pay-code panel shows and the cash panel hides when poly pay is chosen. It never checks that the code on that screen works or that the till behaves correctly around payment. An unpaid code should leave the till waiting and checking with the server, with the sale still open and no trade recorded. Once a customer's phone scans that code and pays, the till should notice and end the sale, and the order should carry a trade number. These are the money-handling steps, and they are currently untested.

Today `theCustomerDisplayShowsTheCartTheAmountDueAndThePayCode` adds an external presentation display and opens settlement. It clicks `poly_pay_switch` and stops after two visibility assertions: `sub_qrcode_parent` is visible and `sub_cashier_parent` is gone. It says nothing about whether the image in `sub_qrcode_im` encodes anything usable. It also says nothing about the polling that should follow showing a pay code, or about what happens when payment lands. A regression in any of those would pass this test.

I want the test to tell the story in two halves. First, nobody has paid. I take the bill code from `settle.getBill_code()` and wait with `AppRun.until` until the view model's request count reaches at least 3. Three requests means the till is really polling, not asking once and giving up. At that point the activity must not be finishing, and `OrderService.findOrder(UserLogic.getCustUUID(), bill)` must still show an empty `trade_no`. Second, the customer pays. I then wait for `settle.isFinishing()` and check that the trade number is no longer empty.

For "the customer pays" I could read the pay URL out of the view model or the order and hit it directly. That would prove nothing about the screen. The point of the display is that a phone reads the picture, so I take the bitmap from the `ImageView`'s `BitmapDrawable` and pull its pixels. I decode it with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`, then open the decoded URL with `HttpURLConnection` and expect a 200. If the drawn code is blank, wrong or points nowhere, this fails at the right step.

Decoding pixels only works if the bitmap really holds them. I expect Robolectric's legacy graphics mode does not give real pixel data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that on this method only, with a short comment saying why, so the other settlement tests keep their current mode. The method now throws `Exception`, because both the decoder and the network call throw checked exceptions.

Outside this file, several things still need a look. ZXing core has to be on the test classpath. The view model must expose a request count the test can read, and `viewModel` must be reachable from the test. The decoded URL has to resolve to a server the test run can reach, one that marks the order paid so the next poll sees it. Each wait goes through `AppRun.until` with a message that names what did not happen, so a hang gives a readable failure.

The edge cases I care about are these. The till must not end the sale on an unanswered or unpaid poll. `trade_no` must be empty, not merely present, before payment. After payment, the finishing and the stored trade number should both come from the server's answer, not from anything the test sets by hand. The two visibility assertions stay as they are, since the panel switch is still the precondition for everything after.